In the change-syllabus dialog, exam checkboxes are shown wrongly when the list scrolls. A row's view is reused for another exam, but the checkbox keeps the checked state of the exam it showed before. So an exam the user never picked can look checked, and a picked one can look unchecked. The choices the screen records can then differ from what the user sees. Each exam row should always show its own exam's checked state, however rows are recycled, while check and uncheck are still reported as they are now.

Today onBindViewHolder in ExamCheckBoxAdapter sets the exam name and attaches an OnCheckedChangeListener that reports checks and unchecks to ChoiceInterface. It never sets the checkbox's checked state. The adapter keeps no selection, so a recycled ViewHolder shows whatever box state the previous exam left. There is a second problem if I only add a setChecked call at bind: the old listener is still attached, with the previous exam captured. Setting the state would fire that listener and report a check or uncheck for the wrong exam.

My fix is for the adapter to keep a checkedExams list. Exams are added and removed in the listener, next to the existing interface calls. At bind I first clear the listener with null, then set the box from checkedExams.contains(exam), then attach the new listener. That order means showing a state reports nothing. I could ask ChoiceInterface for the current selection instead, but it only exposes check and uncheck events, so the adapter has to hold the state locally. The contains and remove calls depend on CompetitiveExam equality. Probably that is reference equality, which works as long as the same exam objects are bound each time. That needs a look if the list is ever rebuilt.

A test should check an exam, rebind that row's holder to another exam and assert the box is unchecked, then rebind it to the first exam and assert it is checked again. The dialog helper should also wait for the syllabus load before opening, because the load builds the dialog's choices.